Thread-detail delta processing no longer lines up with the thread, message and worker models the sync layer now uses, and several of its calls go to the wrong operation. A thread delete does not clearly remove that thread's messages. The missing-body check reads like an existence check while its result is treated as "absent". The folder/timestamp readiness check passes the draft timestamp first. The processor should build, squash and apply thread-detail deltas against the current models, delete a deleted thread's messages, prefetch bodies only when they are missing, and decide thread readiness from correctly ordered timestamps.

Today ThreadDetailDeltaProcessor turns a thread record into a MessageDetailsExtension with toDetailsExtension, merges parsed details with withDetails, and, when read receipts are off, stands in the latest message through toSyncRecord(0L). Those helpers belong to the older thread shape. The extension now carries cid, folderIds, the four thread timestamps, threadParticipant, labelIds and the three mutable maps. Message.toThreadEntity now produces a MessageThread with all of those fields except the three maps. So the fallback path in findObject should go through toThreadEntity(0L) and then withDetails with three empty LinkedHashMaps. Merging details onto an existing thread becomes applyMessageDetails. I keep the comment's promise: both paths start with empty detail maps.

Several call sites reach collaborators through members that no longer match. isReadReceiptsEnabled and Message.isScheduled are functions now, so both need call parentheses. Both modify paths change the same way. threadDeltaProcessor.applyThreadDelta(toCachedMessage(), type, data) becomes an extension call, toCachedMessage().modify(type, data), inside with(threadDeltaProcessor). messageDetailsProcessor.applyDetails(this, details) becomes applyDetails(details) inside with(messageDetailsProcessor). I use `with` rather than passing the receiver explicitly because those operations are probably declared as member extensions, so they need the processor in scope. The patch field that applyFlowPatches filters on is `unread` on MessagePatch, matching the unread/starred/draft/tracked naming that applyPatch reads. The worker input builders are SyncThreadsWorker.buildInput and SyncMessageWorker.createInputData. The enqueue arguments stay as they are: the class, 10000L, true.

The behavioural problems matter more than the renames. onDelete calls messageService.deleteOldMessages(objectId), and that name does not say it removes the messages of this one thread. I want messageDao.deleteMessagesForThread(objectId), which states that intent directly. fetchBodyIfAbsent feeds checkMessageExists into a lambda that treats true as "absent". Going by its name, that check answers the opposite question, so prefetching could fire for messages that already have bodies, or never for missing ones. observeBodyAbsent returns the value the lambda expects. In isThreadReady the old anyFolderMatchesTimestamps call passes the draft timestamp before received and sent. The replacement, isInAnySyncedFolder, takes received, sent, draft, then scheduled, so I reorder to match. I still need to check its signature, because with several Long? parameters a swap compiles cleanly and goes unnoticed. anyFolderSyncing becomes isAnyFolderSynced, which reads as "already synced" rather than "in progress". That matches what ThreadProps documents: the thread lies in a folder the device has synced.

Edge cases stay as they are. parseFlow(data!!) still throws when a modify delta arrives with null data. prop.folderIds!! still relies on parseThreadPropDetails always filling the list. Only patches flagged `unread == true` for messages in the flow lose `from` and `files`. With read receipts on and no thread ids, the code returns before registering or enqueueing anything. The jobId is still randomString(8). toThreadEntity still throws when headers.date is null, so the read-receipts-off fallback in findObject inherits that.

Other pieces move with this. MessageDetailsProcessor's copy calls use `unread` and `deleted`, and its removeMessage now deletes via messageDao instead of observing an unread count. The Message flags become isDraft, isTracked and isQueued. applyPatch maps onto the new field names. I should grep for remaining callers of the old helper names and of deleteOldMessages.

Tests should pin several things. A delete delta removes that thread's messages. A body prefetch happens only when observeBodyAbsent emits true. isThreadReady passes received, sent, draft and scheduled to the matching parameters, which I can check with distinct values per slot. Flow patches strip `from` and `files` only for unread-flagged patches whose message is in the flow. findObject with read receipts off yields an extension with empty maps and the message's time in the right timestamp slot.